The Racer fields and accessors have misleading names. `onBoard` actually means the racer is braking via the down key. `setHeading`/`getPhase` actually store and read the lap the racer boarded a platform on. Readers of the platform logic in VehicleController and Jumper are misled. The names should say what the values mean, and behaviour must stay the same.

In VehicleController, a lone lead racer in state 6 is released from the platform when `lead.onBoard` is set. That flag is really the braking flag set by the down key, and Racer's own comment already says so. When the racer boards, the controller calls `setHeading(lap)`. Later it checks `getPhase() != lap` to decide whether to go on. Both calls touch a single field that records the boarding lap, so "heading" and "phase" are simply wrong names. This is a pure rename, to `braking`, `setLap` and `getLap`. I am not adding new aliases next to the old names, because two names for one value would keep the confusion alive.

Every caller has to change in the same step, or the build breaks. That means Jumper, where I also rename its `pCount` parameter to `lap` and fix the "phase check" comment, plus GameScreen's key handling and reset, `getMode`, the spin damping, and WorldRulesTest. The existing test, which expects state 0 while braking and state 6 after braking is released, should pass unchanged in meaning. That shows the behaviour is preserved.